Tapping a chat message notification does not reliably open the right conversation. When several notifications are showing, tapping an older one opens the conversation of the newest, and a message without a receiver id hands the screen a value it cannot read. Each notification should open its own order and receiver.

The service builds an Intent for ConversationActivity carrying ORDER_ID, RECIVER_ID and USERNAME, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the request code never changes, every chat notification shares one PendingIntent, and each new message overwrites the extras of the ones before it. Tapping any notification opens whichever order and receiver arrived last. I'll pass NotificationID.id as the request code instead. It probably yields a fresh value per notification, which keeps the intents separate. That is simpler than encoding the order into the request code or adding distinguishing data to the intent. I still need to check that it increments the way I expect.

RECIVER_ID is sent as (mReceiverData.id ?: 0) cast to Serializable. The receiver id is a string, but the fallback is an Int, so a missing id sends a number where the screen probably expects a string. I'll fall back to "0" and use the plain String overload. A test should feed the service two messages for different orders and check that each notification's intent still carries its own ORDER_ID and RECIVER_ID as a string.